Across the app, image loading goes through calls like `g_2.a().a(url, view)` whose names say nothing about what they do. This makes every avatar, product and banner load hard to read and maintain. Each call should instead read as Universal Image Loader's own `ImageLoader.getInstance().displayImage(url, view)`.

In the evaluation screen, `fillViews` loads the repairer's avatar by calling `g_2.a().a(dredgeBean.getRepairUrl(), repairImage)`, with `g_2` imported from `com.d.a.b`. What that package is remains unclear from these names, but at every call site it is used the same way: get a shared instance, then hand it a URL and an `ImageView`. That is the shape of `ImageLoader.getInstance().displayImage(uri, imageView)`, so I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it directly. I am not adding a local wrapper helper. That would only put another unfamiliar name in the way.

The same swap has to happen in every class that imports `g_2`: order detail, residents info, the soothsay result screen, the grid, pager and list adapters, and the integral callbacks. Otherwise some files will still depend on the old name. The arguments stay exactly as they are, including the sized URLs and the hard-coded picture URL. I still need to check that the loader is configured at app start and that nothing else references `g_2`. A quick test should confirm that avatars and product images still render, and that empty or null URLs behave as they did before.